The player service code uses inconsistent and misleading names. In `preparePlayerIntent`, the `Context` parameter is called `mCONTEXT`, which reads like a member field or a constant. Some local intents are named `LoopIntent` (capitalized like a type) and `shuffle_disable` (snake_case), while every other case uses lower camelCase ending in "Intent". The `Player` constructor takes a one-letter parameter `s`. I want these names brought in line with standard Java conventions so the code is easier to read and review. Behaviour must stay exactly the same.

Today `preparePlayerIntent` takes a `Context` named `mCONTEXT`, an `ACTIONS` value and an int `additional`. It builds a `ComponentName` aimed at `MediaPlayerService` and switches on the action. Each case creates an `Intent` with an action string such as "action_play" or "action_shuffle_disable" and sets the component on it. For CHANGETO and SEEKTO it also puts `additional` in as "track_index" or "seek_index". It then wraps the intent with `PendingIntent.getService`, using a fixed request code per case and `FLAG_ONE_SHOT`. The logic is fine. The names are the problem.

`mCONTEXT` mixes two conventions: the `m` prefix suggests an instance field, and the all-caps body suggests a constant. It is neither. It is a plain parameter of a static method, so a reader could wrongly think the method reaches into service state. Inside the switch, `LoopIntent` starts with a capital letter like a class name. `shuffle_disable` uses snake_case and drops the "Intent" suffix that every sibling local has. In `Player`, the constructor parameter `s` says nothing about what it holds, even though it is assigned straight into `mService`.

I am fixing this by renaming only. `mCONTEXT` becomes `context`, `LoopIntent` becomes `loopIntent`, `shuffle_disable` becomes `shuffleDisableIntent`, and `s` becomes `service`. I could also fold the twelve near-identical cases into a lookup of action string and request code. That would remove a lot of repetition, but it is a structural change. It would need more careful review of the request codes and extras. I want this step to be a safe, mechanical cleanup that reviewers can accept on sight, so restructuring can come later on its own.

The main edge case is keeping every literal intact. The action strings, extra keys, request codes and `FLAG_ONE_SHOT` must stay exactly as they are. One quirk to preserve rather than fix: PLAY and PAUSE both use request code 1. Changing that would alter how the system matches pending intents, which does not belong in a rename. Also, although `context` is a parameter of a static method, it could still shadow a field named `context`. I should still confirm that nothing else in the class clashes.

Parameter and local names never leave the method. Callers of `preparePlayerIntent` and subclasses calling the `Player` constructor need no change, because Java passes arguments by position. The nearby service code probably has other names with the same problems. I should look over the rest of the service and the `Player` subclasses for similar cleanup in the same spirit, without altering any public signatures.

A test should check that behaviour is unchanged. For each `ACTIONS` value, the pending intent should target `MediaPlayerService` with the same action string. For CHANGETO and SEEKTO, it should carry `additional` under the same extra key. Confirming the build compiles and the player notification buttons still drive playback covers the rest.